Several names in the login screen say something other than what the code does. The method that runs first when the screen opens is named as if it checks the SMS permission and logs in, but it checks the phone-state permission. The method that really checks the SMS permission before submitting carries a "2" suffix. Two boolean parameters and one local variable are named after the wrong effect. Anyone reading or changing the permission flow is likely to call the wrong method. The names should match the behaviour, and the screen should behave exactly as it does now.

The login activity has two permission helpers whose names don't match what they do. The private checkSmsPermissionAndLogin is called from onCreate right after setClickListeners. Its comment and its version check are about READ_PHONE_STATE, and the device id is read only after that permission is granted. The public checkSmsPermissionAndLogin2 is the one that checks READ_SMS and stores the result in smsPermissionState. On Marshmallow and later, it is the method called from the three submit paths after validateInput passes. The request-code-2 branch in onRequestPermissionsResult then continues the login whether READ_SMS was granted or not. Right now, a reader has to open both methods to learn that the one with "Sms" in its plain name never touches SMS.

I'll rename the first method to checkPhoneStatePermission and give the second one the plain name checkSmsPermissionAndLogin. It checks SMS and leads to login, so the name fits. This is a rename and not a restructure. The flow itself is fine: phone state is checked at startup and SMS just before submit. Only the labels are misleading. I don't want to merge the two checks or move the SMS check. The comment in onRequestPermissionsResult explains that the SMS grant never blocks the OTP request, and that behaviour should stay as it is.

The order of the renames matters, because the new name for the SMS method is the old name of the phone-state method. I'll rename the phone-state method and update its call in onCreate first, so the name is free. Then I rename the SMS method and its three call sites. I'll also update the comment on case 2 in onRequestPermissionsResult, which names the method that makes the READ_SMS request. The SMS method is public, so something outside this activity could call it by its suffixed name. That still needs a project-wide search before I drop the "2". A stale caller would fail to compile, which is at least easy to spot. Doing it the other way round would be worse. If any outside code called the old private name reflectively or by string, it would now reach the SMS method. I doubt such code exists, but the search will cover that too.

The same confusion shows up in smaller names. The boolean on applySoftInputMode is called adjustResize. Both branches set SOFT_INPUT_ADJUST_RESIZE, and the method's own comment says so, so the flag only picks ALWAYS_VISIBLE or ALWAYS_HIDDEN. It becomes showKeyboard. The parameter of showProgressDialog is called showProgressMessage. It only controls setTitle, and the loading message is set in every case, so showTitle is accurate. In the phone-state denial branch, result_read holds the result of shouldShowRequestPermissionRationale. It becomes showRationale, which reads correctly next to the comment explaining the true and false cases. None of these call sites pass named arguments, so their callers need no change.

There is no edge case in runtime behaviour, since no condition, constant or order of calls changes. The only points to be careful about are the ones above. The method-name swap must not leave a call pointing at the wrong method, and any caller outside this file must be updated. Below Marshmallow, the submit paths still call submitLogin directly and never reach the SMS check, and the renames don't affect that.

A test should show that on API 23 and up, opening the screen requests READ_PHONE_STATE and reads the device id once it is granted. Submitting valid input should request READ_SMS under request code 2 and go ahead with login whether it is granted or denied. The progress dialog should still show its title only when asked to. The soft keyboard should still follow the flag passed to applySoftInputMode.